The older work-plan page, opened for a single person with a `peopleId`, has no automated coverage of its direct-order flow. Picking a service from the category grid should put that service's name at the top of the form. Tapping the order-remark row should open the remark templates in a popup beneath it. We want a test that pins down both behaviours, so that regressions in this legacy path, which is easy to overlook next to the newer work-plan page, are caught early.

The test class currently covers the newer work-plan fragment: it logs in, loads a list and checks that the pending order reads "现场勘察". The older `WorkPlanFragment` has nothing checking it. That fragment is hosted in an activity carrying a `peopleId` extra, shows a `lv_type` ListView whose rows each hold a `gv_type` GridView of services, and has an `rl_order_remark` row that should open remark templates.

I am writing a new test rather than extending the existing one because the entry point is different. I build a plain `FragmentActivity` from an Intent carrying `peopleId` "303", add the fragment to `android.R.id.content` with `commitNow`, and wait until the category list's adapter has at least one row. Because ListView rows are not laid out under Robolectric without measuring, I take row 0 from the adapter's `getView`, then call `performItemClick` on position 0 of its inner grid. After that I idle the main looper so the title update runs, and check that `txt_title` reads "现场勘察". This assumes the test data's first service in the first category is the site survey, which the existing test's fixture suggests but still needs a check.

For the remark row, a popup is what the behaviour promises, so I wait on the latest popup window from the application shadow being non-null and showing, not on any particular view inside it. New imports for `Intent` and `FragmentActivity` are the only other changes needed.